The home screen starts its loading shimmer by reaching into the shimmer layout's internals. It reads a field with the unclear name `F`, takes its value animator, and starts it by hand. The view model comes from a project-local provider rather than the standard lifecycle one. This ties the fragment to implementation details of the shimmer library and to a non-standard helper, so it is fragile and hard to follow.

The home screen should keep behaving exactly as it does now. The shimmer runs while the user is loading and stops once the content appears. The view model is still shared with the activity. This should be expressed through the public APIs so the code survives library updates.

Today `onCreateView` hides the home content and the loading bar, then pulls the `ShimmerEffectDrawable` out of `shimmerLayout.F`. It starts `effect.valueAnimator` only when that animator is non-null, not already started, and the drawable has a callback. The view model is obtained with `new ModelProvider(requireActivity())`. The user request is enqueued with a `UserResponseCallback`. The observer that later swaps the content in mirrors the shimmer handling: it cancels the animator if it is started, then hides the shimmer layout. It also refreshes the adapter through an opaque `a.b()` chain.

I want `ShimmerFrameLayout.startShimmer()` here and `stopShimmer()` in `ViewUpdateObserver`. These are the library's own entry points. The library probably applies the same not-started and attached guards internally. The existing comment about avoiding a double start or animating a detached drawable then still describes the behaviour, so I can leave it. If I kept poking the drawable, I would stay bound to a field name and animator layout the library does not promise.

For the view model, androidx `ViewModelProvider` with `requireActivity()` keeps the same activity scope. The instance is still shared with other observers and outlives the fragment's view. In the observer, `notifyDataSetChanged()` on the adapter replaces the unclear `a.b()` call. The `effects` import goes away in both files. I also need to check whether the `ValueAnimator` import is still used anywhere in this fragment. The `getUser` call moves to `GetUserCallback`. That class needs a look to confirm it posts the user into the same `HomeViewModel` LiveData the observers registered below rely on.

A test should pin down three things. After `onCreateView`, the shimmer is running and the home layout is gone. After the bitmap observer fires, the shimmer is stopped and gone, the home layout is visible, and the pager shows the cards. The fragment's view model is the same instance the activity gets.